Every view model and fragment that handles a failed API call repeats the same branches to pull the message out of an Error and a NetworkError. A failure's user-facing message should be worked out in one place, so screens stay consistent and a new failure kind needs one edit.

In RecoverViewModel, the recover call's result goes through a `when` with three branches. Success sets `sent` to true. Error and NetworkError each copy their own `message` into `message.value`. The same two failure branches appear in the sign-in, settings, FAQ, calls, numbers, premium and feedback code, sometimes with `?: ""` at the end. I want one extension property on ResultWrapper, `failureMessage`. It is null for Success and gives the carried message for Error and NetworkError, and it does its own exhaustive `when` over the sealed class.

Here the Success branch stays as it is, and the two failure branches become a single `else` that reads `result.failureMessage`. The value is still a nullable String, the same as before, so the call sites that want an empty string keep their `?: ""`. For this screen I need to import the property. A test should check that Error and NetworkError still reach `message` with the same text, that a null message stays null, and that Success only sets `sent`.